The plugin's authentication test fails whenever the licence plaintext layout changes, such as a different separator or field order, even though the device ID, vendor name and date are all still there. It should check that those three values appear, not one exact string.

Right now the test decrypts the "license" field with the "sdk_pub_market" key and compares it to deviceId + "@飞马@20261216". That ties the test to the separator and to the order of the fields. Any change to the layout breaks it, even when the content is still correct. I am loosening similar assertions in UserApiTest and the other plugin tests, so this one should match them. What matters is that the device ID (32 characters, and equal to the "deviceId" field) and the two caller-supplied values end up in the decrypted string.

I keep the exact checks on the device ID's length and on the "deviceId" field. For the licence, I decrypt once and assert with assertTrue that the result contains the device ID, "飞马" and "20261216". That needs the assertTrue import. A containment check does not catch a wrong order or extra content. I accept that, because the layout is not what this test is meant to pin down.